The reset screen's activity no longer lines up with the rest of the app. The view contract's presenter-registration method has been renamed project-wide, and the reset screen's layout binding now has a different generated name. ResetActivity needs to compile against both, and its explanatory comment must stay accurate so readers are not misled about how the presenter attaches.

ResetActivity extends BaseBindingActivity with ActResetBinding as its type parameter and imports that class. Its comment says ResetPresenterImpl registers itself with the fragment through setPresenter, so the activity does not keep the reference. Across the project, the fragments' setPresenter is becoming render, and presenters such as ProductModeGuidePresenterImpl now call getView().render(this). The layout bindings are also getting new generated names, as VersionActivity's did. Once the reset layout's binding is renamed, probably to ResetBinding3, the old import breaks the build. I will change the import and the generic argument and leave the rest of the class alone.

The code itself needs no changes for the method rename, because the activity only constructs the presenter. The comment still names setPresenter, though, so I will update it to say render. ResetPresenterImpl and ResetFragment still need a look to confirm they use render. The test I want is that the reset screen inflates and that the fragment holds a non-null presenter after onCreate.